The base library offers many click helpers that appear to do much the same thing: onClick, singleClick, clicked, clickNoRepeat, setClick, setDebouncedClick, setThrottledClick, setOnClick and setClickListener. Screens use whichever one they picked. Every screen should share one consistent repeated-tap guard, so a double tap on a button like "open conversation" or "my consults" fires only once.

On this pay-success screen, both buttons are wired through a call of the form onClick(binding.leftImageText) { … }, with the view passed as the first argument. Other screens use a range of differently named helpers from com.calrolor.baselib.utils. That probably means differing throttle behaviour and duplicated code in the base library. I want to point every caller at one throttled View extension, setThrottledClickListener. The least disruptive route is an import alias that keeps each file's local name, such as "as onClick" or "as singleClick", so most call sites stay as they are. Renaming every call site is the alternative, but it would widen the change a lot.

This file is the awkward case. The unified helper takes the view as its receiver, so here I rewrite the calls as binding.leftImageText.onClick { … } and binding.rightImageText.onClick { … }. The handler bodies stay the same. The left button starts UserMyConsultActivity and finishes. The right button calls RongYunImHelper.startConversionActivity, and the page closes only on success. A test should pin down that a rapid double tap on either button runs the handler once, and that a single tap still navigates. The remaining files not covered here still need a look for the same argument-style calls.